On the homework main screen, querying today's homework does nothing when homework exists. The "no homework" dialog appears correctly, but when homework is found the user stays on the same screen. The app should open that homework in the right listen, write or look screen, the same way scanned homework does.

Right now the presenter parses each returned item into a QueryHomeworkEntity and collects them in mDataList. It then calls queryHomeworkSuccess() with no arguments, and TaskMainActivity's implementation is empty. The view never receives the data, so there is nothing it could act on. I'll change the view contract so queryHomeworkSuccess takes a QueryHomeworkEntity, and have the presenter pass mDataList.get(0). That call sits inside the non-empty branch, so the list has at least one item there. The empty case still goes to showNoHomeworkDialog. I'm passing a single entity rather than the whole list because only the first homework gets opened, and that keeps the view simple.

The activity will then pick the target screen the way scanned homework does. formstatus counts only when HTYPE is "0" or "1". A value of "2" opens TaskListenActivity, "3" opens TaskWriteActivity, and anything else opens TaskLookActivity. The bundle carries homeworkId, teacherId, homeworkName and gradeId. Those keys probably need to match what the target screens read, which I still need to check. Tests should cover each HTYPE/formstatus combination, and should check that only the first item is used when several are returned.